ActNavigation's onCreate looks up its layout and its close and redirect buttons by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. It should refer to its resources by name, the same way the other activities are being updated.

Right now ActNavigation calls setContentView with 2131492895 and finds its ImageButton and Button with 2131296396 and 2131296409. Nothing in the code says which layout or views those are. If the generated R class assigns different values, the lookups return the wrong view or null, and nothing flags it at build time. The numbers map to R.layout.activity_redirect, R.id.btn_close and R.id.btn_redirect. Switching to those names requires importing the package's R class. The resources themselves are probably already declared under these names, but that still needs a look.

I am changing only the resource references. The NavigationClickListener wiring with indices 0 and 1, the redirect_url extra and the field assignments stay as they are. ActPermission, ActWeb and ActMain get the same treatment. A test should confirm the activity inflates and that both buttons are non-null and clickable.